When the system recreates a forum screen fragment, for example after a screen rotation, the fragment is rebuilt through its no-argument constructor. Today it resolves its activity there, while no context exists yet, so it can end up with no usable activity. The recreated fragment should find its hosting activity reliably and keep working the same way it did before the rotation.

ForumFragment keeps mActivity as a final field. The two-argument constructor takes the activity from its caller. The no-argument constructor, which the framework uses when it restores the fragment, sets the field from Util.getActivityFromContext(getContext()). At construction time getContext() is still null, so the field depends on how Util handles a null context and is probably null. Whatever later code uses mActivity then breaks after a rotation.

The context is only known from onAttach on. I am making mActivity non-final, dropping the lookup from the default constructor, and setting the field in onAttach(@NonNull Context) only when it is still null. An activity passed in through the other constructor therefore stays as it is. Resolving the activity on each use through requireActivity() would touch many call sites, so filling the field once at attach keeps the change small. AccountFragment has the same constructor pattern and gets the same move into onAttach. A test should recreate the fragment, for example by rotating, and check that mActivity is non-null once the fragment is attached.